Two places parse incoming XML text with their own private copy of the same reader setup (external entities and external DTD loading turned off): the API controller and the legacy collection migrator. The copies already differ: one wraps a failure to set a reader feature in a DocumentException, the other lets the raw exception escape. I want one shared parsing routine in our support utilities that both use. Every entry point that reads posted or imported XML should then behave the same way, and a future fix to the reader settings only has to be made once.

Today ApiController has a private parseXml that builds a SAXReader, switches off external general entities, external parameter entities and loading external DTDs, and wraps any SAXException from setFeature in a DocumentException before reading from a StringReader. It is called from the record-saving paths and from a spot that catches DocumentException and ignores it. LegacyCollectionMigrator has a near-identical private static parseXml. Apart from being static, it differs only in that it declares throws Exception and lets SAXException propagate unwrapped. It serves setBatchNameLpsMapping, convertLasEntityToRecord and convertLasEntityToAuthority. Two copies means the settings can drift apart.

CollectionTools already collects static helpers that work on dom4j Documents, so I'll add a public static parseXml(String) there that throws DocumentException. I'll base it on the controller's version because its narrower signature fits both callers. The controller's catch of DocumentException keeps working unchanged. The migrator's methods already declare throws Exception, so a DocumentException passes straight through them. Its only behavioural change is that a failed setFeature now shows up as a DocumentException rather than a SAXException, and I'll check that no caller of the migrator relies on catching SAXException specifically.

Next I replace every call site with CollectionTools.parseXml and delete both private methods. Then the imports need tidying. ApiController no longer needs StringReader, SAXReader or SAXException, though it still needs Document and DocumentException. The migrator drops StringReader and SAXReader and gains an import of CollectionTools. CollectionTools picks up StringReader, DocumentException, SAXReader and SAXException.

A unit test on the shared method should check three things. Well-formed XML parses to the expected root. Malformed text raises DocumentException. A document whose DOCTYPE points at an external DTD or declares an external entity parses without that resource being fetched, and the entity is not expanded into the content.